The test helpers each carry their own copy of the same member‑5 sign‑in: issue a token from the shop stand‑in, save it in the member session, and attach it to every request. Keeping these copies in step is error‑prone. One shared sign‑in should serve all tests.

Right now Rows.logIn, Lists.logIn and Home.logIn each have their own copy of the sign‑in. So do the private logIn methods in ScanFlowTest and MineScreenTest, and the @Before logIn methods in GoodsDetailTest, OrderFlowTest and ConfirmOrderFlowTest. Every copy calls server.state.issueToken(5), saves a MemberInfo with that token through MemberSession.saveMemberInfo, and runs ApiDefParams.putAll("token", token). Lists even points back to ScanFlowTest as its source. Any change to how login works would have to be made in every copy.

The helper should live next to the server it drives, on ShopServerRule, as a static method that takes the ShopServer and returns the token. Home still answers the token and adds MemberDetailsInfo on top, so it keeps its own method and builds on the shared one. Rows drops its logIn, its unused imports and the sign‑in wording in its doc. Its callers, which I can't list from here, must switch to the shared helper. Existing flow tests should pass unchanged, which shows the sign‑in behaves the same.